The follow button on the user card is assembled by hand. It casts a lambda to a compiler-internal type and calls the follow wrapper with an explicit composer and flag value. This is fragile, and it can break or crash whenever the compiler's output changes. The card should show the project's regular follow button instead, with the usual followed/not-followed label and toggle behaviour.

Right now `UserCard` calls a private `FollowButton` in this file. That function builds a `Text` showing "已关注" or "关注" from `user.isFollowed()` and makes it clickable. It then casts that lambda to `ComposableLambda` and calls `UserFollowWrapper(user, null, button, currentComposer, 0)` directly. This calls a composable the way compiled code does: it passes the composer and changed flags by hand and depends on `androidx.compose.runtime.internal`. Nothing guarantees the lambda is actually a `ComposableLambda`, so the cast can throw. The hardcoded `0` flags also skip the compiler's normal stability handling.

Patching the cast is not the right fix. I'd rather delete the local function and import `app.follow.ui.FollowButton`, which probably takes the user the same way, so the call in `UserCard` stays unchanged. I still need to check its signature, and whether it keeps the top padding and the `AppTheme` text colour. I also need to remove imports that become unused, such as `currentComposer`, `ComposableLambda` and `UserFollowWrapper`, and possibly `clickable`. A test should check that the label reflects the follow state and that tapping it toggles the follow.